When exporting grid results, any failure in the export or in opening the exported file is only printed to the console. The user gets no feedback that anything went wrong. The user should see a clear error message stating why the export failed.

Right now, ExportGridResultsAction wraps its work in a try block. That block ends with Desktop.getDesktop().open(info.getFile()), and any exception from it goes to a catch that only calls e1.printStackTrace(). In a Swing workbench nobody watches stderr. The export can fail to write the file, or the desktop can fail to open the result. Either way, nothing visible happens and the user can't tell whether they should retry.

I'll keep the stack trace for debugging. In the same catch I'll show a JOptionPane error dialog titled "Export grid" with "Export failed: " plus the exception message. A null parent is simple because there is probably no frame reference handy in the action. One weakness: getMessage() can be null, so the text may read "Export failed: null". A test should force the export or open step to throw and check that an error dialog appears rather than a silent failure.